Several UI test classes each keep their own private copy of the same helpers: a recursive walk over a view tree, code entry, captcha solving, waiting for a toast. The copies drift apart and every new test must copy them again. The aim is one shared set of test helpers, with each test class using it.

In DeviceListTest, stateOf finds the card's name label by walking every view under the window's decor view. It uses a private views function that lists the view itself and then recurses through the children of any ViewGroup. The same function sits, copied, in SettingsTest and is probably mirrored in AddDeviceTest. The shared Hosts object now gets a public views(view) with the same behaviour, so here I can drop the private copy and call Hosts.views on activity.window.decorView. The lookup stays as it is: match R.id.deviceNameTv by its text, then read cookingStateTv from the label's parent.

Once the helper goes, this class probably no longer needs its ViewGroup import, so I should check that and remove it if unused. Nothing in the behaviour changes. The existing device-list tests should still pass as they are and confirm that stateOf returns null until the card appears.